The Kotlin selection and text-field code needs to create typed snapshot states and text ranges from shared layout utilities, and it cannot do that today. Calls like `LayoutUtils.createState(...)` in the selection controller do not resolve. Both helpers should exist so this code builds and reads cleanly.

`SelectionController` already initialises `selectionState`, `cursorVisible`, `handleVisible` and `toolbarPosition` through `LayoutUtils.createState`. The new `enabledState` will use it too. But `LayoutUtils` has no such method, so the Kotlin side does not resolve. `States.mutableStateOf` is the underlying call, and it does not hand back a typed `MutableState<T>`. `RequestSource` works around this with its own private `state()` helper and an unchecked cast. I want one public generic `createState` in `LayoutUtils` that does the same cast once, with `@SuppressWarnings("unchecked")`. The alternative is to repeat the cast at every Kotlin call site, which is noisy and easy to get wrong.

Alongside it, I add `range(start, end)`. It builds a `TextConstants` from `TextConstants.pack(start, end)`, acting as the `TextRange(start, end)` constructor, so selection code can make ranges without knowing the packing. How `pack` treats reversed or negative bounds still needs a look. A test should check that `createState` returns a state holding the initial value that later writes update. It should also check that `range` keeps start and end as given, including the collapsed case where start equals end.